The feed screen can crash when a stream or activities reply from the server arrives after the user has left the screen or it has been recreated, for example on rotation. Late replies should be ignored quietly, so the app does not crash on leaving the feed.

Today recievedStream and recievedActivities in RGFeedFragment act on every reply as soon as it arrives. recievedStream resets reachedEOS and goes on to fill the list. recievedActivities stores the reply in RGDataCache and builds activityTitles for the spinner. A network call can outlive the fragment's view. If the user backs out, or the activity is recreated, the callback still fires, and the code probably ends up touching views that no longer exist.

The simplest guard is to return at the top of each callback when getView() is null. With no view there is no list or spinner to fill. I am putting the check before the cache write too, which means a late activities reply is not cached. That seems acceptable, because a recreated fragment makes its own requests. It is probably why the same guard is going into RGFeedUserFilteredFragment. A test should end the fragment's view while a request is still pending, then deliver the reply and expect no crash and no change to state.